The shopping cart total drops the fractional part of every price before adding them up. Two items at 18800.50 and 65800.25 show as ¥84600 instead of ¥84600.75. Buyers need the total to match the real prices, fractions included.

Today ShoppingCartViewModel sums the checked products into an int. It casts each parsed sale_price to int, which truncates it, so "12.80" plus "5.50" shows ¥17. The fix is to keep the sum as a double and add the parsed prices unchanged. For display I'll use a DecimalFormat of "0.##": up to two decimals with trailing zeros dropped, so 18.30 reads ¥18.3 and whole sums stay ¥17. Rounding each price before adding would only move the error somewhere else. A non-numeric price still throws NumberFormatException, as it does now. The comment above the loop has to describe the new behaviour.

The test should pin down a case where truncation is easy to see. I'll set products 401 and 402 to 18800.50 and 65800.25 and add both to the cart. After checking the shop's CheckBox, the page should read "已选2件，合计：" and "¥84600.75", which proves both fractions are carried and formatted together.